In the new security questions screen, several private helpers have misspelled or misleading names. Two of them read "Scond" and "Secod" where "Second" is meant. The boolean parameter on the two focus-reset helpers is called "topic", although it actually decides whether the custom own-question field should get focus. These names make the code harder to search and easy to misread, and the mismatch gets worse as the fragment grows. The names should be corrected and made consistent, with no change at all to the screen's behaviour.

The fragment contains private methods named onSelectTopicForQuesScond and prepareSecodQuestionPostModel. The first one opens the topic picker for the second question; per its doc comment, it also expands the second answer panel. The second one shows a progress bar and builds the post model for the second question. Both names are typos for "Second". A search for "Second" misses them, and a reader who scans the code can easily think they are separate or unrelated functions.

The helpers resetAnsSecondFocus and resetAnsFirstFocus take a boolean called customTopicToShow. When it is true, they move focus to sec_second_own_quest_text or sec_first_own_quest_text, the own-question field. Otherwise they focus the matching answer field. So the flag really means "a custom question is shown", not a custom topic. Since the class already uses "topic" for the picker, this parameter name blurs two different ideas.

My plan is a pure rename. It changes no logic, no view IDs and no call order. onSelectTopicForQuesScond becomes onSelectTopicForQuesSecond, and prepareSecodQuestionPostModel becomes prepareSecondQuestionPostModel. The parameter on both focus helpers becomes customQuestToShow, matching the "own_quest" view IDs it picks between. All four functions are private, so every call site is inside this class and nothing outside can depend on the old names.

The call sites I need to update are these. The first is the click path that calls the second-question picker when security_ques_sec_ans_layout is already visible. The second is the focus-change listener, which resets the first question's error alert and then opens the picker. The third is the two validation branches that set answer_to_send from sec_second_answer_text and then build the second question's post model. The parameter rename is local to each function body, so callers that pass the boolean by position are unaffected. I should still check whether any caller uses a named argument such as customTopicToShow =, because that call would stop compiling. I also want to grep for the old spellings in comments or strings in this file, so stale references don't remain.

There is no behavioural edge case to test, since the logic stays the same. A successful compile is the main check. Existing tests for this screen, if there are any, should still pass unchanged. It is probably worth running the flows the renamed code touches as a sanity check: choosing a topic for the second question both before and after its panel is expanded, and submitting a second answer with and without a custom question. These confirm that focus lands on the own-question field or the answer field as before.